Several generated GraphQL model classes import kotlin.Suppress under the alias AnnotationMarker and annotate properties with that alias. The alias hides that these are plain Suppress annotations and confuses readers. The properties should use Suppress directly, with no aliased import, and behave exactly as before.

Right now GetBookingSubscriptionRenewalDatesQuery imports kotlin.Suppress as AnnotationMarker and puts @property:AnnotationMarker on the nullable getBookingSubscriptionRenewalDates field of Data. Many fragment classes do the same: HomeProfileView, Review, ServicePagePaymentDisclaimer, ProCalendarInstantBookFlowSegment and others. The alias is unclear. It makes the annotation look like a custom marker when it is only kotlin.Suppress. Because Suppress lives in the kotlin package, which is imported by default, no import is needed. So I can drop each alias import and write Suppress in every place the alias was used.

I keep each use-site target as it is. Where the code says @property:AnnotationMarker it becomes @property:Suppress, and where it has no target it stays without one, so what gets annotated does not change. A file that still used AnnotationMarker after losing the import would fail to compile, so I probably need to search every file for the alias. Since the annotation and its targets are the same, behaviour should not change. A compile of the module is the main check, with existing adapter tests still passing.